Several local names in HomeActivity are misspelled or misleading, and they make the code harder to read. The Volley success listener is called "responce". The intents that open the new-ad screen are given a single capital letter as their name. The string in openSite holds a website address but is named as if it were a package name. The rules dialog's builder is named as if it built an exit dialog. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same: same requests, same navigation, same preference writes, same dialog.

This is purely a naming cleanup in HomeActivity. The code already works. Four locals read badly, and each could mislead whoever next touches the file.

The settings POST builds a Response.Listener<JSONObject> named responceListener. That name is a misspelling, and it is passed into the JsonObjectRequest constructor next to errorListener. I'll rename it to responseListener. The only reference I need to update is that constructor argument, and its position in the argument order does not change.

The new-ad navigation is written twice. One copy is in the click branch that runs when isAcceptLaw is already true. The other is inside the confirm button's onClick in the accept dialog. Both name the Intent "I", which looks like a type or a constant rather than a local. I'll call both "intent". In each place the name is used only on the next-but-two line, in HomeActivity.this.startActivity. The prefs remove/put of OpenAddAdvers sits between the declaration and that call, and it does not touch the variable, so nothing else changes.

In openSite, a final String named appPackageName holds a plain URL. It is then parsed with Uri.parse and opened through ACTION_VIEW. The name probably came from the usual "open in store" pattern, but here it is simply a site URL, so siteUrl is honest. The try around startActivity stays as is. So does the comment saying the click is silently ignored when nothing can handle the intent.

In the rules dialog method, the AlertDialog.Builder is named alert_exit. That name is wrong in two ways: it is snake_case in Java code, and this dialog has nothing to do with exiting. It shows the rules, with "موافقم" and "لغو" buttons. I'll rename it to dialogBuilder and update its setView call, both button calls and the create() call. The persistent dialog reference stays named dialog.

I considered going further and pulling the duplicated intent-plus-prefs block into a helper, since it appears identically in two places. I'm choosing not to. This task is about names, and moving code would change where the isAcceptLaw write happens relative to startActivity in the confirm path. That is a behavioural question I don't want to mix into a rename. The same restraint applies to the prefs key strings, including "PowrtPUserIsFirstLogin". I'm leaving those alone: they are stored data, and renaming them would orphan values already saved on users' devices.

All four are method-local variables, so nothing outside the file can depend on them. The compiler will catch any reference I miss. Still, I'll check that no anonymous inner class captures the old names. responseListener is declared before the request, so it is still in scope where it is used.

Testing is mostly a compile check plus a behaviour check. The settings request should still hit the same url, with the same headers and callbacks. Tapping add-ad when isAcceptLaw is set should open NewAdActivity and record "HomeActivity" under OpenAddAdvers. Confirming the rules dialog should do the same and then set isAcceptLaw to true. Cancelling should leave the flag unset. openSite should still launch a view intent for the same address.